The typed getters and setters in BaseSpConfig name their preference key parameter `st`. That name says nothing, and it does not match `hasKey`, which already calls the same thing `key`. Each getter also stores the value it reads in a throwaway local variable (`s`, `b`, `i`, `f`, `l`, `contains`) and then returns that variable, which adds noise to every method. The wanted outcome is a class that reads consistently, with the key parameter clearly named as the key everywhere. Callers must see no change in method signatures or in behaviour.

Every accessor in this class first calls `init(spFileName)`. The getters then read from `sp` with a key and a default. The setters stage a value on `edit`. The staged value only lands when the commit method further down runs, and the comment in `setString` warns about exactly that. In all the typed methods the key parameter is called `st`, but `hasKey` already uses `key`. The getters each put the result in a one-letter local and return it on the next line, and `hasKey` does the same with a local named `contains`.

Neither of these is a bug. They make the class harder to scan and suggest that `st` means something other than the preference key. I will rename `st` to `key` in `getString`, `setString`, `getBoolean`, `setBoolean`, `setInt`, `getInt`, `setFloat`, `getFloat`, `setLong` and `getLong`. In each getter and in `hasKey` I will return the result of the `sp` call directly. I considered going further, for example dropping the unused `Context` parameter of `hasKey` or folding the repeated `init` calls into a helper. Both would change signatures or move logic around, which is more than this cleanup calls for. Java parameter names are not part of a method's call signature, so renaming them cannot break any caller, and nothing outside this file needs to change.

Behaviour has to stay exactly as it is. `init` still runs before each read or write. Defaults pass through unchanged. The setters still only stage values on `edit` and do not commit, so the comment about getters returning the old value until commit still holds and stays in place. I also keep the existing Chinese method comments as they are.

No new test is strictly needed. If a test exists, it should check that each getter returns the stored value when the key is present and the given default when it is absent. It should also check that a value set through a setter is not visible through the getter until commit runs and is visible afterwards, and that `hasKey` reports presence correctly.